Opening an artist, album or folder drill-down stores its own music-only record in the selected drill-down state. Other track lists probably use a different record, so the drill-down screen needs separate handling. Drill-downs should use the same list entry type as the other track lists, keeping the same title, subtitle and tracks, so one code path can show them all.

In ActionLambda, cases 5, 6 and 7 handle a tap on a MusicArtist, MusicAlbum or MusicFolder. Each one sets the MutableState it receives to a new MusicDrillDown built from four values: a title (the name), a subtitle ("Artist", album.artist or folder.path), null, and the item's tracks. I plan to build a ListEntry with those same four arguments in the same order, including the null third argument. The state then holds the shared type and the screen can handle drill-downs like any other list. I'm keeping the argument shape rather than adding a converter from MusicDrillDown, because a converter would keep two nearly identical types alive.

ListEntry's constructor has to accept this same order, and I still need to check that. The declared type of the selectedMusicDrillDown state probably changes too, along with the composable that reads it. Any other code that builds or pattern-matches MusicDrillDown needs updating, and the type can probably be removed after that. A test should tap an artist, an album and a folder, then check the state holds an entry with the right title, subtitle and track list.